The lock screen still implements the old playback-listener method names: setPlayState, updateModeIcon and onMusicUpdated. It also imports the play-mode helper from an unclearly named package. The shared listener contract now uses change-event names, so LockActivity has to follow it. If it doesn't, the lock screen stops compiling, or stops receiving play state, play mode and track updates from the audio controller.

LockActivity overrides three listener callbacks and calls them itself during creation to sync with AudioController. It applies the playing flag, then the position, then the mode icon, and finally the current music. The playback listener interface is now Refreshable in app.base. It declares onMusicChanged, onPlayStateChanged, onPlayModeChanged and updateProgress, all as empty defaults. The @Override annotations on the old names will therefore fail, and the activity will no longer be notified. PlayModeUtil now lives in app.mode, so the import moves from u5 as well. I am renaming the overrides rather than adding adapters that forward from the old names, because the defaults mean nothing would flag a stale name.

The call order at creation stays the same. The music update must still run last because it sets the seek bar max after the position is applied. The null guards stay too: modeView in onPlayModeChanged, and titleView in onMusicChanged after super.onMusicChanged. BaseActivity probably needs the same rename, since the super call relies on it. Other screens and the controller's dispatch also still need checking for the old names. A test should create the activity while a song is playing and check that the play button is selected, that the mode icon matches the queue mode, and that the title updates on a track change.